Two fields in the shabad player fragments have names that hide what they are for. One ends in a stray "1" and counts elapsed playback time. The other is a 0/1 marker that decides whether a play press starts the first track or pauses and resumes the current one. Its meaning lives only in a nearby comment. Both fragments use the same confusing names. I want them renamed so that the playback-state logic reads clearly and the two fragments stay in step. Nothing the user sees should change.

In the first fragment, `currentPosition1` is set to 0 in several places: when `startMusic` begins a track, after the back and forward branches in the click handler, and when a track completes. The once-a-second ticker adds 1000 to it on each tick. `isFirst1` starts at 0, and `startMusic` sets it to 1. The play/pause branches in `onClick` check `isFirst1 != 0` to choose between pausing the current track and starting the first one. The second fragment follows the same pattern. It declares `currentPosition1, position` together, and its `isFirst1` sits next to `count`. It sets `isFirst1` to 1 both when it restores state from `MusicService` and in its own `startMusic`.

Nothing is broken. The trouble is readability. The "1" suffix suggests there is a second variable these need to be told apart from, and I see no reason for it. The name `isFirst1` also reads backwards. It is 0 before anything has played and 1 afterwards, so "is first" is true exactly when the value is zero, which confuses anyone reading the `!= 0` checks. I'll rename them to `currentPosition` and `trackStarted`. With the new name, `trackStarted != 0` reads as "a track has been started", which is what the javadoc above the field already says. I'll update that javadoc in the second fragment so it refers to the new name.

The code invites a second step: turning `trackStarted` into a boolean, since it only ever holds 0 or 1. I'm holding back from that on purpose. A pure rename changes no behaviour and is easy to review across both fragments. Changing the type would touch every assignment and comparison and mix a semantic edit into a cosmetic one. That can be its own follow-up. For the same reason I'm leaving `currentPosition` as an int counter. I'm not questioning here whether it is read anywhere or whether it drifts from `mMediaPlayer.getCurrentPosition()`.

Before renaming, I need to check for clashes. Neither fragment should already have a field, local variable or parameter called `currentPosition` or `trackStarted`. Otherwise shadowing could quietly point an assignment at the wrong variable. The ticker calls `mMediaPlayer.getCurrentPosition()`, but that is a method and cannot collide with a field. I also need to search the whole project for other users of the old names, such as reflection, layouts or other classes reaching into these fields. They are private, so that is unlikely, but it is worth a quick search. The same search will tell me whether `currentPosition` is read anywhere at all, or is only ever written. If it is write-only, I'll note that for later.

Every occurrence has to move together. In the first fragment that means the declarations, the reset in `startMusic`, the increment in the ticker, the two `else if` checks in the play buttons, the resets after the skip branches, and the reset in the completion handler. The second fragment needs the matching set, plus the restore path that sets the flag from the service state. Apart from the second fragment's javadoc, the comments next to these fields describe behaviour rather than naming the old identifiers, so they can stay as they are.

Tests should show that behaviour is unchanged. Before any track starts, a play press begins playback of item 0 instead of pausing. After `startMusic` has run, the same press pauses, and the next one resumes. After a completion, the restart path still runs. In the second fragment, restoring from a service that reports `isUpdateUiInfo()` should mark a track as started, so the first press pauses instead of starting over.